The paging view models still refer to an unclear stream type, `l_2`, and to `MaterialApi`/`ServiceFactory` method names that the rest of the material code no longer uses. Collection paging should return a standard RxJava `Observable` and call the current service methods, so this module builds and keeps working.

`CollectionPageViewModel.requestPage` returns `l_2<PageModel<BaseMaterial>>`, imported as `h.a.l_2`. It gets `MaterialApi` through `ServiceFactory.INSTANCE.getApi` and calls `getCategoryMaterials` with the group's category id, page and pageSize. The sibling view models (`FavorPageViewModel`, the remote material view models) are moving to `io.reactivex.Observable` and to `create(MaterialApi.class)` with `getMaterialResources`/`getCollectResources`. Left alone, this class no longer matches its overridden signature or the service interface.

I'll switch the return type to `Observable`, obtain the API with `create`, and call `getMaterialResources`. I'll keep passing `wrapper.getMaterialGroup().getCategoryId()` unchanged, because that id has to equal what `getGroupKey` returns, or pages get filed under the wrong group. The `requestPage` declaration in `VariantDimensionPageViewModel` probably needs the same `Observable` type, and I still need to check it. A test should confirm that `requestPage` forwards the category id, page and pageSize unchanged to `getMaterialResources`.